The ViewBinding classes for our fragments (FragmentMine, FragmentHomePage, FragmentGiveLessons and others) implement ButterKnife's Unbinder but find views and attach click listeners through helpers in an `x3` package whose names (`b_2`, `c_2`, methods `a`/`b`/`c`) say nothing about what they do. Reading or debugging a binding means looking up each helper. I want every binding to use the ButterKnife runtime it already depends on, so the code reads like a normal ButterKnife binding. Field binding and click routing to `onClick` must behave exactly as today.

FragmentMine_ViewBinding binds four fields and wires nine click-only views. It uses `c_2.c(source, id, description, type)` to look up each field and cast it. It uses `c_2.b(source, id, description)` to fetch each click view. For every click it installs an anonymous `b_2` whose overridden `b(View)` calls `target.onClick(v)`. It also keeps each click view in a member such as `llStbgView` or `tvExitView` so unbind can clear the listener later. FragmentHomePage_ViewBinding and FragmentGiveLessons_ViewBinding follow the same pattern. The GiveLessons one also uses `c_2.a(view, id, description, type)` to cast a view that is both a field and a click source.

The class already implements `butterknife.Unbinder`, so the real problem is that it mixes two vocabularies. The call shapes and description strings, like "field 'tv_name'" and "method 'onClick'", match what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. The mapping looks straightforward: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2.b` becomes `doClick`. I still need to compare `b_2` against `DebouncingOnClickListener`. If `b_2` does not debounce, switching brings in debouncing that the fragments don't have today, and I want to know that before I commit to it.

I could drop the base class and use plain `View.OnClickListener`. That removes debouncing if `b_2` provides it, and it also moves the bindings away from what ButterKnife itself generates. Moving to the library types keeps the files recognisable as ButterKnife bindings. The failure messages for missing or mistyped views also stay in the library's wording instead of whatever `c_2` produces. Keeping `x3` and only renaming it is also possible, but it leaves a parallel copy of library code to maintain.

The edge cases follow from debouncing and required lookups. A second click delivered in the same frame may be dropped, so any test that clicks twice has to let the main looper run between clicks. `findRequiredView` throws if an id is missing from the layout. That matches the "required" intent of the description strings, but I should check that `c_2.b` also threw rather than returning null. Otherwise a layout that is missing, for example, `ll_kyw` would start crashing where it used to be silently skipped. The listener still captures the final target, so the comments about the fragment staying reachable until unbind stay accurate, and the unbind path needs no change.

Other files have to move at the same time. FragmentHomePage_ViewBinding, FragmentGiveLessons_ViewBinding, and probably every other binding that imports `x3.b_2` or `x3.c_2`. In GiveLessons the imports sit next to `butterknife.Unbinder`, and the separate `x3` import block goes away. Once nothing references `x3`, I can consider deleting that package. I'll search the whole project for remaining users first, since something outside the bindings may still depend on it.

For tests, I'd add a Robolectric test for FragmentMine that opens HomeActivity and moves the `vp_content` pager to item 1. It then finds the FragmentMine instance and sets a name on `tv_name`. It clicks each entry, idles the main looper, and asserts that the next started activity is `DCUniMPActivity` with appid "__UNI__APPID", returning the path for per-entry checks. This shows that clicks still reach `onClick` through the new listener. The test also needs a local course server as the API base and a helper that waits for the loading dialog to close before asserting, so network-backed entries don't race the assertions.